Consumers that take dependencies through the shared dependency-provider contract cannot use NullCheckedProvider, and apparently ContextProvider as well, even though both already hold what they need. I want them usable through that contract so they work wherever other dependency providers do. The tracker accessor must keep the same null-check guarantee as the existing accessor.

NullCheckedProvider implements only Provider. Its existing accessor reads delegate.value on each call, runs it through Checks.checkNotNull, and returns the ProvidedValue, with nothing cached. Consumers of DependencyProvider want a tracker(), which this class does not offer. I am making it implement DependencyProvider as well, not writing a separate adapter class, because the delegate's value already serves as the tracker. tracker() follows the same steps as the existing accessor: it reads delegate.value fresh, checks it for null, then casts it to Tracker. Keeping it uncached means it always matches the other accessor.

The cast is the edge case. If a delegate's value is not a Tracker, tracker() fails at call time with a ClassCastException, not a null error. A null value should still fail in checkNotNull before the cast. ContextProvider needs the same interface, and it still needs a look for whatever DependencyProvider requires there. A test should pin three things: tracker() returns the delegate's current value, it sees a changed value because nothing is cached, and it throws on null.